The search fragment's UI handler dispatches on bare negative numbers such as -1400, -1300, -1000, -1100 and -1500. Nobody can tell what each message means without tracing its sender, and senders and the handler can drift apart. The handler should refer to these messages by meaningful names, with no change in behaviour.

The handler in SearchFragment switches on `msg.what` using literal values. -1400 hides the loading indicator and -1300 shows it. -1000 tells the controller there is no server result, and -1100 clears the body message; both guard against a null `mControl`. -1500 handles a tab touch: it marks the search icon pressed, hides the cursor and refreshes the search button. The comment in `onDestroy` also refers to "the -1500 branch". I want each case label replaced with the matching named message constant from `SearchConst`, which the search code probably already uses when sending these messages. That still needs a check. If the constants are missing there, they have to be defined alongside the existing search constants, not in this fragment, so senders and the handler share one definition.

This is a naming-only change. Each constant must keep exactly the old literal's value, or messages posted elsewhere with raw numbers will stop matching. Senders that still use literals should probably be moved to the names too. The `onDestroy` comment must name the tab-touch branch instead of the number, so it stays accurate. A test should confirm that each constant equals its former value and that each message still triggers the same UI action.